When the midtier startup cache sanity check cannot take the lock on the cache lock file, it reports that another midtier is running or that acquiring the lock failed. The file it opened for the attempt stays open, so a file handle leaks on every failed startup. Close that file on these failure paths. Still keep intact the lock that another midtier in the same VM holds.

cacheSanity opens mRandomAccfile, gets mChannel from it and tries to lock it into mLock. There are three failure exits. OverlappingFileLockException means this JVM already holds a lock on the file. IOException means locking failed. A null mLock means another process holds the lock. All three throw GoatException, and none of them touches the open file. The field-clearing code near line 281 appears to be meant for releasing a lock we actually hold, so it probably should not be reused when there is no lock.

I'll add a small private closeLockFile helper. It closes mRandomAccfile if it is non-null, logs any IOException in the same SEVERE stdout format used elsewhere, and nulls the three fields. I'll call it in the IOException and null-lock paths. I'll leave the overlapping case alone on purpose and add a comment there. The OS keeps file locks per process, so closing our handle could drop the lock the other midtier in this VM holds. A test should check that the handle is closed after a null-lock failure and that an existing in-VM lock still holds after an overlapping failure.